The product entry screen configures its tabs through a class named ArgumentChecks, which suggests argument validation rather than tab setup and misleads readers. The class should get a name that says it configures tabs, and the screen's behaviour must not change.

In the tab setup, a TabLayoutMediator is built from the binding's tabLayout and pager, each wrapped in Objects.requireNonNull. Its tab configuration strategy is new ArgumentChecks(26). The integer probably selects which behaviour the shared class runs. The name gives no hint that the class configures tabs, which is why this code is hard to follow. I will rename the class to TabConfigLambda and keep the constructor and the 26 as they are. I could inline a lambda here instead, but that means copying whatever case 26 does, which is more likely to change behaviour than a plain rename.

The class itself lives in another file and has to be renamed there. Every other reference to ArgumentChecks in the project needs a look, because other call sites may pass different indices. The null checks on the binding and the order of attach() stay as they are. A test should check that the tabs keep the same titles and setup after attach(). It should also check that a missing tab layout or pager still throws before the mediator is attached.